Call sites across the app, including QR code generation, get file MD5s and file-name helpers from FileUtil2 in com.baidu.hi.utils. We want every caller to use the single FileUtil utility in that package instead, so there is one place for these file helpers and no duplicate to keep in step.

In QrCodeGen, the Runnable handed to ThreadPoolManager computes the MD5 of the chosen image with FileUtil2.getFileMd5(path). It then appends ".jpg" and passes the name to ImageCompressor.compressWithCallback. The same FileUtil2 import and calls appear in many places: cloud download checks, the image and share senders, HiAppActivity, the video snapshot code, ImageCompressor itself and LogoLogic. The need is to consolidate on FileUtil. I'm keeping the method names, getFileMd5, getFileNameWithoutExtension and deleteFileIfExists. That keeps each call site to a swap of import and class name and leaves the logic around them alone.

I still need to check that FileUtil has all three methods with the same signatures and return conventions. Some callers test for an empty or null MD5, and some compare it case-insensitively. Every FileUtil2 reference has to move, or the build breaks if FileUtil2 is removed later, so I'll search the whole project. A test should confirm that FileUtil.getFileMd5 returns the same hash FileUtil2 did for a known file. That matters because the MD5 decides cache file names, and names built elsewhere from the same hash have to agree.